Across the GUI and support code, classes are still looked up by hard-coded string names through a small helper that rethrows ClassNotFoundException as NoClassDefFoundError, and the result is cached in a static field. The cancel dialog in RequestHandler is one example. This is noisy, duplicated in many files, and breaks silently on a rename. I want these lookups to use class literals so the compiler checks them.

In RequestHandler, the cancel dialog is started through controller.startDialog. The view and controller classes are passed as conditional expressions: each checks a static field (cancelDialogViewClass or cancelDialogControllerClass). If the field is null, it is assigned the result of classForName with a fully qualified string naming the nested CancelDialogView or CancelDialogController. classForName wraps Class.forName and turns the checked exception into an Error, so it can sit inline in an expression. The nested classes are already compile-time types here. The strings add nothing and would only fail at runtime if a class moved.

Writing RequestHandler.CancelDialogView.class and RequestHandler.CancelDialogController.class gives the same Class objects the strings resolve to. That lets me delete both static cache fields and the classForName helper. The NoClassDefFoundError path then goes away with them, since a missing class becomes a compile error. I need to confirm that nothing else in the package uses RequestHandler.classForName or these fields, because they are package-visible statics. The same pattern should be replaced in the sibling classes too: Printout, AvailStatusField, GenBitField, CV_Creator and SctpAssociationMoFactory. A test should start a request that shows the cancel dialog and confirm that startDialog receives the correct view and controller classes.